The Rupiah formatting helper in AppUtilsKt is being renamed, and SessionManager is moving into the preferences package. Screens that still call the old formatter name or import SessionManager from its old package fail to build. Every caller needs updating so the app compiles again and amounts keep displaying as before.

Here, ProfileSummaryCallback fills the agency header: it sets the selected menu on tvNote, then shows profileFragment.lastCount on tvName through AppUtilsKt.formatRupiahInt before clearing the loading state. It also imports SessionManager from the package w. The helper's current name is toRupiahInt, and SessionManager now lives in preferences. That leaves this file with a stale call and a stale import. Many other screens use the same formatter, including the electric list, history detail, transaction recap, selling price and shipping price, and they need the same rename.

I will only point the import at preferences.SessionManager and switch the call to toRupiahInt. I won't add an alias under the old name, because a second name would keep the inconsistency alive. The argument and the null check on bindingHeaderNew2 stay the same, so behaviour should not change, provided toRupiahInt formats the same way. A build check is the main test. A small check that the header still shows the same Rupiah string for a given lastCount would confirm nothing changed.